Several sign-in screens misbehave. Pressing back on the phone number page, the first page of the flow, should close the app, but it does not. The PIN login page has two links that do not work properly. "Forgot PIN" should open a page showing the user's masked e-mail address, and that address should appear again on the success page after sending. The QR login link should open the QR scan page, and back from there should return to the PIN page. A fresh start after logging in should ask for the PIN again. The sign-in tests should cover all of this.

Right now `Navigation.navigate` puts every transaction on the back stack, including the phone number page opened as `PHONE_NUMBER_WITH_NO_BACK_STACK`. That request clears the stack first, but then adds itself to it. So when the user presses back on the phone page, the back stack is not empty. `MainActivity` hands the press to `mainActivityListener.doBack()` whenever a listener is set, and the app stays open with an empty or stale container instead of finishing. The phone page really is the root of the flow, so it should never be poppable.

I fix this in two places. In `Navigation.navigate`, a `PHONE_NUMBER_WITH_NO_BACK_STACK` request still clears the stack, but it no longer calls `addToBackStack`. In `MainActivity`, I delegate to the listener only when `getBackStackEntryCount()` is greater than zero; otherwise it falls through to `navigateBack()`. Guarding only the activity would leave the phone entry on the stack. Changing only `Navigation` would still let a listener swallow the press. Keying the guard on back-stack depth, not on the fragment's class, keeps the rule general: any page opened with no back stack acts as a first page. Other no-back-stack screen types probably need a look to check they should behave the same way.

On the PIN page, `forgotPasscodeClicked` navigates to `FORGOT_PIN` with no argument, so the forgot page has no address to show. I pass `AppContext.getInstance().getUser().getMaskedEmail()` so that both the forgot page and the success page show the masked mail. `loginQrCodeClicked` navigates to `QR_SCAN` bare. The QR page probably expects a transfer model, so I pass a fresh `TransferModel` and a null second argument. I still need to check that the QR page accepts null there, and that the user in `AppContext` is loaded by the time the PIN page is visible on a cold start.

In the tests, I keep the `ActivityController` from `launch` instead of only the activity. In `@After` I pause, stop and destroy it before stopping the server. Late backend answers then land on a torn-down activity, as they would when the process ends, instead of touching a page from a finished test. The relaunch in the login test creates a second controller, so only the last one is torn down. That seems acceptable, but it is worth keeping in mind.

The OTP test gains a back press from the OTP page. The page fades out, so I idle the main looper for a second and then check that `PhoneNumberFragment` is showing. A second back press must leave the activity finishing. The full login test then relaunches with the stored phone and expects `LoginPasscodeFragment`, which pins down that a new start asks for the PIN again.

A new test seeds a user and launches onto the PIN page. It clicks the QR link and expects `QRScanFragment`, pops the stack back to the PIN page, then clicks forgot. It expects `ForgotPinFragment` with "ay***@example.com" in the mail field, taps send, and expects `ForgotPinSuccessFragment` with the same text. That value depends on how the backend stub masks the seeded user's address, which I should confirm before relying on it.